Several Scan & Go paths still fall short. The list tab ignores the trip's order: it shows no scanned items, total or item count, and does not highlight the product just scanned. When a guest exits, the next trip should start on a fresh session and a new order, not reuse the old ones. On Zebra devices, the store check at the start of Scan & Go should accept a DataWedge scan of the store code. When a signed-in user changes store from the store-update prompt, the choice should also be saved to their account on the server, not only on the device.

Today `ListDetailsFragment` reads only the "list" argument and loads a shopping list from it. It accepts an "order" argument but never uses it. The Scan & Go list tab passes the order, so it shows nothing about what has been scanned. I want the fragment to check for the order first and load two things for it. One is the merged items, fetched the same way the scanner and checkout screen fetch them. The other is the order itself, which supplies the estimated total and the item count. The shopping-list path stays as the fallback. I prefer this to building a separate screen because the fragment's doc already names both uses, and its arguments already carry "order" and "product_id". The row whose product matches "product_id" should get the marked background.

The test for this scans two UPCs, 041220000011 and 041220000059. It waits for the total to reach $3.49 and then $8.98, then switches to the list tab. There it waits until the fragment is a `ListDetailsFragment` and the `RecyclerView` with id items has two children. It asserts the total is $8.98 and the quantity text is `lbl_list_items` with 2. Each row is marked exactly when its name is "Greek Yogurt", the second scan. "Marked" means a `ColorDrawable` background in `tile_border`. Checking both directions, marked when it should be and unmarked otherwise, keeps the test from passing if every row were highlighted.

`StoreUpdateDialog` currently selects the store locally and closes with `RESULT_OK` at once. A signed-in user's server record never changes, so the next sync could restore the old store. I plan to call the users update with `selected_store_id` when `Preferences.getUserMeSessions` returns a user. The selection and close happen only in the success callback, the same way `LocationsActivity` saves the store. On error the dialog shows a toast and stays open. When there is no signed-in user, the current local-only behaviour stays. Because closing becomes asynchronous, the existing test can no longer read the result code right after the click. It has to wait for `RESULT_OK`, then check that the fake server's user 101 has `selected_store_id` "2", and keep the local preference assertions.

For guests, exiting should leave a real new session token behind: not empty and not the old "guest-token". The session should exist on the fake server, and the next open of "t-sil" should start an order with a different id. Where the exit path issues that session still needs a look. My guess is the exit tab handler, since that is what the test drives.

On Zebra the store check probably needs to register the DataWedge receiver, as the scanning screen already does. The test launches `ScanGoPrompt` with "order.fulfillment_type_id" set to t-sil and the "velrivel.com.scan.go" flag, using the Zebra manufacturer. It broadcasts "barcodescanner.RECVR" with a data_string of "velrivel://scan_go/1". Then it waits until an edit order exists and the content is the list fragment, which is the Zebra first screen.

The application test now expects the named Firebase app to come from the shipped settings. That probably means the properties asset carries the firestore keys. So the Firestore ticket test no longer needs to create the "firestore" app itself, and that call goes. The `firebaseApp` helper stays in place. Whether other tests still rely on it should be checked.